The radio-settings dialog handler hard-codes raw numbers: an API level of 10, an intent flag of 268435456, and a toast duration of 1. Readers must know what each number means, and the same values recur in sibling handlers. The code should say what it means through the platform's named values, and it should behave exactly as it does now.

In RadioSettingsOnClick, the click path checks whether SDK_INT is greater than 10. If it is, it opens the phone app's MobileNetworkSettings component with flags set to 268435456. Otherwise it falls back to wireless settings. If every launch attempt throws, it shows a "Not Supported." toast with duration 1. Each number has a platform constant of equal value. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so the strict "greater than" stays the same cutoff. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and Toast.LENGTH_LONG is 1. Swapping them in changes nothing at runtime. It only makes clear that the flag is needed to start an activity from the view's context, and that the message stays up for the long duration.

I keep the comparison operator as it is rather than rewriting it as ">= HONEYCOMB". That way the branch condition still matches its comment about "above API level 10". The existing check spells out android.os.Build in full, so I need to see whether Build is already imported here or must be added. NetworkSettingsOnClick has the same three numbers and gets the same edit. No behavioural test should change. A check that the intent still carries the new-task flag is enough.